The Enderite mod's creative tab needs to be pinned down by a test. It should have a display name that has an entry in the English lang file. It should use Bane of the End as its icon. It should list every registered item in registration order, so nothing goes missing or gets reordered without anyone noticing.

The test class already covers things like the tutorial screen. It does not check the creative tab from EnderiteModTabs. A tab can quietly go wrong in three ways. Its title key can lack a translation in en_us.json, so the raw key shows. Its icon can drift to some other item. Its display list can fall out of sync with REGISTRY when someone adds an item but forgets the tab. A single test covering all three is cheap and matches how the other tests here are written.

For the name, I read the lang file from the classpath and check that the display name string appears as a JSON key. This is a loose check. It probably depends on how the test environment resolves getDisplayName, and I still need to check that. The icon check uses assertSame against BANE_OF_THE_END.get(). For the items, I compare the full ordered list from REGISTRY.getEntries() against the items of getDisplayItems(). That comparison catches both missing entries and ordering changes. Only the test file changes.